When an IoT doorbell is bound, the picker in IoTDeviceBindActivity lists only the doorbells the account owns. A doorbell that another account has shared with the user never appears, so the user cannot bind it to their camera. The picker should also list shared doorbells, each with its family and room, and let the user bind one.

Today the doorbell list on the bind screen is built only from the account's own devices. With the test fixtures that gives exactly one row, the Front door in "Home    Garden". Doorbells shared with the account come through a different source and are probably never queried, so a doorbell in the Parents' home never shows up. I want to add the shared doorbells to the same list and show them the way owned ones are shown, with family and room joined by the same spacing. Building a separate section or screen for them would add UI that nobody asked for.

The existing test that counts the rows now has to expect two items, and its comment has to say that one of them is shared. I'm adding a test that opens the bind screen for camera 2006, checks that row 1 reads "Parents' home    Hall", selects it, and confirms with rightText. It waits until rightText hides, then asserts that 2006 is bound to 2011. That proves the bind request carries the shared device's id and not just the owned device's. Ordering matters here: owned doorbells come first, then shared ones.